The subscription header binding sets the lead-succeed text and the minimal-ads offer text through a helper with the unclear name m1.c_2.d. No reader can tell from that name what it does, for example whether it handles null or skips unchanged text. Sibling bindings use their own ad-hoc helpers for the same job. The text bindings in this class should go through the standard androidx data-binding text adapter, so that behaviour is predictable and the same across screens.

In executeBindings, two plain text assignments go through m1.c_2.d. readLeadSucceedText reaches mboundView4 when the 0x9 bits are dirty. messageConfigGetMinimalAdsOffer reaches minimalAds Offer when the 0xc bits are dirty. The method's name gives no hint of its contract, so anyone maintaining this class has to chase it down to learn how a null or repeated value is treated. The other views in the same 0xc block already go through a named adapter, com.dortazo.et.view.databindingadapter.TextViewBindingAdapter, for the coloured multi-text bindings. The odd one out is the plain text call. I want both calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter for plain text. It probably also avoids resetting text that has not changed.

Because the project's own adapter class is also named TextViewBindingAdapter and is already written fully qualified here, I will write the androidx one fully qualified too, rather than import it and risk a clash. The dirty-flag masks and the order of calls within each block stay as they are; only the method receiving the text changes. The same swap is needed in the other binding classes that route text through their own helpers, so every screen behaves the same. A test should bind this header and check that mboundView4 and minimalAdsOffer show the given strings. It should also pin down what happens with a null value, and that binding the same value again leaves the text unchanged.